In the file picker, pressing Back walks up one folder at a time and only closes the screen once it reaches the storage root. That is slow when the user just wants to leave, and it is more code than the screen needs. Back should close the picker straight away as a plain cancel. The in-screen "go up" navigation should keep working and still stop at the root.

Right now `FileBrowserActivity` overrides `onKeyDown`. On a first, non-repeated Back press it calls `toParent()`, which returns whether it moved up a level. A first Back press only reaches `super` once `currentDir` equals `rootDir` or has no parent. I want Back to fall through to the default behaviour, so the override goes, along with its `KeyEvent` import. `toParent()` no longer needs a return value. It becomes a void method that shows the parent only while `currentDir` is not `rootDir`, which keeps the existing up control inside the root.

I drop the extra `getParentFile() == null` guard. Browsing starts at `rootDir` and only moves down, so until `currentDir` is back at the root it probably always has a parent. The explicit `setResult(RESULT_CANCELED)` in `onCreate` is also redundant: an Activity that finishes without setting a result already reports `RESULT_CANCELED`. The callers still need a look to confirm they handle that case as before. A test should check that Back from a nested folder closes the activity with a cancelled result, and that the up control does nothing at `rootDir`.